In the shop product manager screen, three things go wrong when the product list reloads. Goods picked in edit mode stay selected across reloads. A tab or page that comes back empty still shows the previous products behind the empty view. After a bulk action succeeds, the edit button and action bar stay in edit state while the list returns to plain mode. Each reload should start clean and keep the header consistent.

Right now initDate builds the request and, on success, parses a ShopProductManagerBean. When getGoodsList() is empty it only makes llRcEmpty visible, so rcShopProductManager keeps its old adapter and the stale rows stay. goodsIdList is never reset when data reloads, so IDs picked earlier carry into the next tab or page. They could then be sent with a later bulk action. The success path of that action sets isEdit to false and reloads page 1 of selectState. It leaves tvShopProductManagerFragmentEdit and llShopProductManagerFragmentGroup alone, so the header still looks like edit mode.

I'll clear goodsIdList at the top of initDate, since every reload goes through it. For an empty page I'll set the adapter to null, which is simpler than hunting for a clear method on the adapter. After a successful action I'll set the edit label back to "编辑" and hide the action group. This mirrors what toggling out of edit mode probably already does, and that needs a check. A test should confirm that switching tabs leaves no selection, that an empty result shows no rows, and that after an action the header is back in plain mode.